Several comments and class docs still name methods that no longer exist. The load tasks say they end with "finishRefresh", but the method they call is now onRefreshComplete. Readers following these notes land on nothing or on the wrong method, so the comments should name the real callees.

In this load task, the class Javadoc says the null branch and the parsed branch end with finishRefresh, and the JSONException comment says finishRefresh below still runs. The refresh-stopping call is now onRefreshComplete, so both mentions point at a method name that no longer matches. I only touch the wording. Code behaviour stays the same: the catch still prints the stack trace and shows the toast. The note that the completion call below still runs after a parse failure stays true, and keeping it matters, since that is what stops the spinner on bad JSON.

The same stale names turn up elsewhere, so I fix them all at once. GroupActivityLoadTask needs the same finishRefresh change. References to monthDays become DateUtils.daysInMonth. formatDate and normalizeDate become formatTimestamp and toUnixTime. setSelectedValue becomes onValueSelected, and onLoadMore becomes onRetry. No test applies, because only comments change. A grep for the old names should come back empty.